The device-list listeners log through different helpers and import them from inconsistent packages. Today DevSettingConnectListener uses AppLog from the log package, BindLogger from util, and DeviceInfoFormatter from format, while neighbouring listeners use other loggers. Everything should use the same logging entry point and the same package locations, so the device-list code compiles against one set of helpers and its logs come out the same way.

DevSettingConnectListener's onErr calls AppLog.print with the "FragmentDeviceListV3" tag and a message built from DeviceInfoFormatter.format(info). It then removes message 115 and dismisses the loading dialog. onSuc prints a fixed success line before doing the same cleanup. The problem is the imports. The other device-list classes are moving to logging.Logger and to BindLogger under hb: the delete callback, the camera info and feature callbacks, and DeviceListActionHandler. If this listener keeps util.BindLogger, log.AppLog and format.DeviceInfoFormatter, it probably ends up pointing at helpers that are moving or going away.

I'll swap the imports to hb.BindLogger, logging.Logger and z3.DeviceInfoFormatter, and change both AppLog.print calls to Logger.print. The tag, the message text, the removeMessages(115) call and the dismissLoadingDialog ordering all stay as they are. I'm not adding a wrapper around the old names, because one logger for the whole package is the point. Logger already exposes a print(String, String) overload, since CameraInfoListener calls Logger.print with a tag and a message. Some siblings call log or debug instead, but print exists as well. I also need to confirm that DeviceInfoFormatter in z3 keeps its format(XmErrInfo) signature. The main thing to check is that this compiles. Beyond that, a test could assert that onErr and onSuc still clear message 115 and dismiss the dialog.